The view-binding class for the class-exercises activity binds its title, outer list and back button through helpers from a local `binding` package, `ButterKnifeUtils` and `DebouncingClickListener`. The other binding classes are moving to ButterKnife's own internal helpers. This one should follow, so every binder depends on one shared set of helpers and behaves the same way.

Today the constructor looks up `headTitle` and `listZhuanxiangLianxi` with `ButterKnifeUtils.findRequiredViewAsType` and the back button with `ButterKnifeUtils.findRequiredView`. It keeps that button in `backButton` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The method names already match ButterKnife's `Utils` and `DebouncingOnClickListener`. So the fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I'm not rewriting the binder around other lookups, because that would drift from its siblings, which use the same ButterKnife helpers. The field-name strings, view IDs and the stored `backButton` reference all stay as they are, so unbind can still clear the listener.

The `binding` package may still be used elsewhere. I'll check before deciding whether to delete it. The other binders in this migration (GradesFragment, MainActivity, LoginWechatActivity, SkillCourseFragment) also move to the ButterKnife helpers. A test should check three things: both fields are bound, one back click calls `onViewClicked`, and after unbind the listener and fields are cleared.